The share achievement is checked with a bare number, 6, in the detail screen's share flow and again in the content list's share handler. That magic number is hard to read and easy to get out of sync. Both places should refer to the share achievement by a named, shared identifier.

In VMDetalle the share path increments estado.oUsuarioActivo.oCuenta.iCompartido and saves the account through MCuenta. It then calls LogroActivo.mValidarLogro(6, ...) with the new count. HContenido does the same check with the literal 6 against oObjCuenta.iCompartido. Nothing at either call site says that 6 means "shared content". If the numbering ever changes, both copies have to be found by hand. I'll define a named constant for the share achievement type in ObjConstante, under the ui package, and import it in both classes. A local constant in each class would only duplicate the problem.

Behaviour must not change. The constant has to equal 6, or whatever id mValidarLogro expects for sharing, and the increment-save-validate order stays exactly as it is. Other mValidarLogro calls with literal ids probably exist elsewhere and are worth a look later. A test should confirm that sharing still unlocks the same achievement at the same count.